The presenter methods on the pay-system screen have misleading names. The Velvetec button calls something named for Google Pay, and the GPay button calls a generic "request amount". Each handler should be named for the button that triggers it, so the click wiring can be read correctly.

Right now the GPay button's click calls `requestAmount()`. That only pushes `String.valueOf(bill.price)` and an empty string into `view.showAmount`. The Velvetec button's click calls `payWithGooglePay()`, which hands the bill to `view.openGooglePayBill`. The fragment's implementation of that method navigates with the bill under "arg_bill", the same key the card route uses. So the name "Google Pay" is attached to the Velvetec flow, which is backwards and invites mistakes. I'm renaming the presenter methods after their buttons, `onBtnGPayClicked` and `onBtnVelvetecClicked`, to match the method names the binding already records. I'm also renaming the view method to `openVelvetecBill`. Behaviour stays exactly the same.

The rename has to land in several places together: `PaySystemContract`, `PaySystemView`, the `openVelvetecBill` override in `PaySystemFragment`, and both click listeners in `PaySystemFragment_ViewBinding`. Any tests or mocks that reference the old names probably need updating too. A test should pin down two things. Clicking GPay still shows the amount as `String.valueOf(bill.price)`, for example "12.5", with empty text. Clicking Velvetec opens the bill via `openVelvetecBill` with the same `BillItem`.